In SelectSchoolActivity, two local lists have names like `allSchools1` and `schoolsByAreaId1`. These names suggest they are copies of the fields they shadow. They actually hold the sorted online schools and the online schools filtered to one area. The names should describe what each list holds, and behaviour should stay exactly the same, so the lookups are easier to read and maintain.

In the online-schools branch, the method takes `onLineSchools` and, when it is non-null, builds a new list by passing each `SchoolInfo` through `insertSchoolInfo2TmpListAcr`, which probably keeps the list ordered. It returns that list, or null when the source is null. The area lookup walks `allSchools` and keeps only entries whose `getAreaId()` equals `areaId`, using the same insert helper. Otherwise it falls back to returning `schoolsByAreaId`. The locals are called `allSchools1` and `schoolsByAreaId1`. They read as typo'd duplicates of real fields, and the second sits close to the `schoolsByAreaId` field returned in the else branch, which invites confusion.

I'll rename them `sortedOnLineSchools` and `onLineSchoolsInArea` so each name says what the list contains. I'm not extracting a shared helper, even though the two loops look alike. Each one is short, and this is meant to be a naming cleanup like the ones in UploadManager and ViewUtil. Nothing outside the method scope refers to these locals, so no callers change. A test would pin down three things: null input still returns null, only schools with a matching area id come back, and the order produced by the insert helper is unchanged.